The networking module has renamed its public classes. The request client and its callback interface now live under a new name, and the host lookup class has been renamed too. The non-gateway API host accessor has also been renamed. The after-sale refund log screen still refers to the old names, so it no longer compiles against the current net module. The screen should build again and keep working as it does now: gateway POST or legacy GET, the same paths and parameters, and the same loading and failure handling.

Right now the activity reads the refund_id extra. When it is not blank, it builds a NetClient.NetCallback2 that hides mLoadingView on failure and fills the adapter on success. It then creates a NetClient and a RefundLogListParser and puts refundId under "applyId". If RefundApi.isGatewayEnabled() is true, it POSTs to /gw/aftersale/user/refund/log on ApiHost.getGatewayHost(). Otherwise it sends a GET to /api/user/refund/log on ApiHost.getApiHost(). The net module now exposes QuanotoRequestEngine in place of NetClient, ApiHosts in place of ApiHost, and getSpHost() where getApiHost() used to be. Every reference here is broken.

This is a name migration, not a behaviour change, so I am only swapping the imports, the callback type, the client type and the two host calls. I am not touching the paths, the parameter key, the parser or the gateway check. I could leave a compatibility alias in the net module instead, but the sibling files are moving to the new names directly. These include RefundPostFeeView, AfterSaleChooseTypeActivity and OrderDetailActivity. Keeping everything consistent avoids two names for the same client. One thing to confirm: getSpHost() should return the same base URL that getApiHost() did. That matters because the legacy path still starts with /api. The same switch shows up in the other refund callers, so they should all agree.

The blank-id case stays as it is: no request is sent and the loading view stays visible. A test should check two things against a mocked engine. First, that a non-blank refund_id gives a POST to the gateway path with applyId in the body when the gateway is enabled, and a GET to the legacy path with applyId as a query parameter otherwise. Second, that a blank id sends nothing.